The feedback screen builds its column measure policies through an in-house `Arrangements` helper (`Arrangements.top()` and `Arrangements.center()`). Other screens are moving off that helper onto the standard Compose foundation arrangements. FeedbackContent should use those standard arrangements too, so that the helper can eventually be retired and every screen resolves vertical arrangement the same way. The screen's visible layout must not change: the outer content column, the list column and the button column stay top-aligned, and the model-ready column stays vertically centered.

Inside FeedbackContent there are four column policies, all built with `ColumnPolicies.of`. The outer content column (flag 0), the list column (flag 6) and the button column (flag 48) get their vertical arrangement from `Arrangements.top()`. The ready column (flag 54) gets it from `Arrangements.center()`. These helper calls are the only reason this function still needs `Arrangements`. Related files are moving to the framework's types. Several now route `spacedBy` through `ComposeFoundationBridge`, and the thumbnail list calls `Arrangement.spacedBy(4.0f.dp)` directly. This screen lags behind that migration.

The simplest matching replacement is the foundation's `Arrangement` object. `Arrangement.Top` and `Arrangement.Center` are the standard vertical arrangements and need no wrapper. I'll add the import for `androidx.compose.foundation.layout.Arrangement` beside the existing foundation layout imports. I could instead go through `ComposeFoundationBridge` as the spacedBy call sites do. Those sites use a bridge for a parameterized factory, though, and top and center are plain constants, so a direct reference is clearer. I assume `Arrangements.top()` returned the same behavior as `Arrangement.Top`, and `center()` the same as `Center`. I should confirm that before swapping.

Everything else in each call stays as it is. The alignment arguments (`AlignmentPresets.start()` and `centerHorizontally()`), the composer and the integer flags are untouched. I shouldn't touch the flags, since they probably describe how the arguments are passed and a wrong value could change recomposition behavior. The modifier materialization, key hashing and local-map reads that follow each policy also stay the same. Once this file is done, I still need to look for other callers of `Arrangements.top()` and `center()` before the helper can be deleted. That search covers only the zero-argument forms; the spacedBy variants are being handled in the other files.

For testing, a layout or screenshot test of the feedback screen should pin down three things. Content in the outer, list and button columns must start at the top. The ready-state column must center its children vertically when the model is reported ready, which needs both a `ReadyStatus` and `appState.isModelReady`. Checking both the loading path and the ready path would catch a mix-up between Top and Center.